The experience screen misbehaves in several edge cases. If the media player or recorder fails to prepare, the native object is dropped without being released. Stopping a recording right after it starts crashes, and the empty file is left behind. A tracklog item whose voice duration can't be read is still flagged as having voice. Photos with EXIF orientations 2, 4, 5 and 7 are shown mirrored the wrong way. Closing the screen while a voice clip plays leaves the progress updates running against a destroyed activity. Each of these cases should fail cleanly or display correctly.

Several small faults in this activity come from the same habit: failure paths set fields to null without cleaning up what they held. When `prepare()` throws an IOException on the player, the catch logs the error and nulls `mediaPlayer`, and the comment there even admits the reference is dropped unreleased. The recorder's catch on `Throwable` does the same to `mediaRecorder`. Releasing before nulling is the obvious fix. The player is always non-null at that point, but the recorder may not be, depending on where the throw happened, so I guard that release.

`stopRecording()` calls `mediaRecorder.stop()` directly. MediaRecorder throws a RuntimeException from stop when no valid data has been captured yet, which happens if the user stops immediately. I don't want that to crash the screen. The recorder still has to be released afterwards, so I catch only around `stop()` and let the existing release and null-out run. In that branch the file holds no valid audio, so I discard the recording rather than keep a broken file that a later duration lookup would choke on.

When the tracklog item is saved, `tracklogOptions |= 4` is set as soon as `recordingFile` is non-null, before the temporary player reads the duration. If that read throws, the item ends up with no voice file and a duration of -1, yet bit 4 still claims it has voice. Moving the bit to after `voiceFileName` is assigned ties it to success. The catch comment should then say the bit is absent, not excuse it.

The orientation switch has the mirrored cases crossed. EXIF 2 is a horizontal flip and 4 a vertical flip, while 5 is transpose and 7 transverse. The code applies the opposite matrix in each pair. Rotations 3, 6 and 8 are correct and stay as they are. I'll swap the pairs rather than redefine the matrices, because the matrix names are probably right and other code may use them.

In `onDestroy`, the phone listener is cleared and the recorder released, but delayed messages on `progressHandler` can still arrive. That happens if playback was running when the user left, and the handler then updates `progressBar` on a dead activity. Removing message 0 there matches what `stopRecording` already does. For tests, the key one builds the activity in edit mode with a voice file registered in ShadowMediaPlayer, taps play, drives it through pause, stop and destroy, then idles the main looper for a second. It should finish without errors and with the activity destroyed. The recorder-stop and orientation fixes would also deserve coverage if the shadows allow it.